The app formats and parses dates through its own small helper class in the util package, even though it already depends on the utilcode library, which does the same work. Drop the in-house date helper and use the library's time utilities everywhere. The stored and displayed date formats must stay unchanged.

Today CreateResultActivity builds each history record's timestamp with DateUtils.formatNow(DateUtils.getFormat("yyyy/MM/dd HH:mm")). ScanResultActivity does the same, and CalendarCreateActivity and QrContentParser rely on DateUtils.parseMillis and formatMillis. The project already imports CacheDiskStaticUtils and ThreadUtils from com.blankj.utilcode.util, so keeping a separate util.DateUtils is duplication. I will switch every caller to TimeUtils: getNowString with getSafeDateFormat, string2Millis, and millis2String. I will keep the pattern strings exactly as they are, because records already saved in the cache and the calendar order check depend on them.

I have to change every file that imports util.DateUtils, or the build breaks once the class is deleted. Whether to delete DateUtils itself still needs a look. A test should pin down that the history timestamp still reads as "yyyy/MM/dd HH:mm" to the minute. It should also check that string2Millis of an equal begin and end gives a difference of 0, so the calendar order check still passes, and that an unparseable date is handled as before.